On a single-item URI, query, update and delete in the disk cache content provider bind parameters in the wrong order whenever the caller also supplies a selection with its own "?" placeholders. The row id ends up bound to the caller's first placeholder, and the caller's values end up in the id slot. The wrong rows are matched or changed, or none at all. Row-id URIs combined with a parameterised selection should filter on exactly that id plus the caller's conditions, in all three operations.

For the SINGLE_ITEM case, query, update and delete all rebuild the selection as "_id= ?", optionally followed by " AND (" plus the caller's selection plus ")". The id placeholder always comes first in the SQL. The argument array, however, is built with ArrayUtils.concat(selectionArgs, new String[]{getIdFromUri(uri)}), which puts the id last. SQLite binds positionally, so any caller args get shifted onto the wrong placeholders. The existing comments even say so. The only case that works today is a null or empty caller selectionArgs, where the id is the sole element.

The fix that matches the SQL layout is to reverse the concat arguments so the id array comes first and the caller's args follow. The alternative the code invites is to move the id filter to the end of the selection, like "(selection) AND _id= ?", and keep the array order. But that changes the generated SQL and the parenthesisation for no benefit. Keeping the selection text as it is and fixing the array order is the smaller change. The comments in query and update must be rewritten to describe the corrected order rather than the bug. The null-handling note stays true only if ArrayUtils.concat tolerates a null second argument as well as a null first one. It currently receives the caller's possibly-null array first, so I still need to check that it handles null in the second position.

The same change applies to all three SINGLE_ITEM branches. MUTIPLE_ITEMS is untouched because it adds no id. A test should query, update and delete through an id URI with a selection such as "width = ?" and one argument, and assert that only the row with that id and matching width is affected. A second test should do the same with null selection and null args, to cover the null path through concat.